Several settings screens built on the shared alarm fragment base rely on calls the base does not provide. They hide the assistant sheet through a chatbot controller, read a result bundle, re-apply the host toolbar's title and navigation, open a simple OK info dialog from string resources, and claim responses by request class. The base class should offer these so those screens work without repeating host plumbing.

The base fragment already has getActivityHost(), getSessionBundle() (which returns the host BaseActivity's fragment results, or null), isReady(), getAlarmActivity().registerFragment(...), and showDialog(...). So each missing call can delegate to something that already exists instead of adding new state. getChatbotController() hands back the activity host. getResultBundle() returns the session bundle, and may therefore be null when the host is not a BaseActivity. refreshToolbar() re-registers the fragment with the alarm activity, but only when isReady(), so a call made before attach or after detach does nothing. showInfoDialog() resolves both string resources and passes them to DialogFactory.createInfoDialog with request code 0, which needs a new import.

canHandle(className) currently checks only handlesAction(className). I am widening it to also accept isResponseType(className). That hook returns false by default, so existing fragments behave as before, and a screen can override it to claim reply classes it does not list as actions. I prefer this over making every such screen override canHandle, since the hook keeps handlesAction in the chain. Tests should check three things: canHandle stays false for an unknown class by default, refreshToolbar is a no-op when the fragment is not ready, and an opened settings screen such as passcode settings renders through the host.